Deep link parsers declare their Gson parameter as an unclear type, `n_2`, and require a non-null link. Their own implementations instead take a nullable Gson and return null for links they reject. Make the base contract match, so parsers, the builder and the registry agree on types and a rejected link resolves to nothing.

Today the abstract DeepLinkParser takes `gson: n_2` in both parseLink and appendParams, and parseLink must return a non-null DeepLink. The subclasses don't match this. TitlePageDeepLinkHandler already returns `DeepLink?` and yields null for a missing parameter, an unknown site or an unknown titleType. DeepLinkHandler and TitlePageDeepLinkHandler are also moving to `Gson?`. Until the base class changes, the overrides don't line up with it. The registry can't express "this parser rejects the link" without throwing.

I'm changing the base signatures to `Gson?` and a nullable return, rather than forcing each parser to throw. That keeps the null path that resolve in ParserRegistry relies on. DeepLinkBuilder and ParserRegistry also need to take a real Gson and plain Sets. Callers of parseLink now have to handle null. A test should check that title, main and newEpisodes links resolve to the right DeepLink and executor, and that an unmatched version such as `ru.aniblast://2/main` resolves to null.